The gear physical features origin value objects, the full VO and the natural id, are moving to the vessel feature package hierarchy. This service file still imports them from their old location, so it no longer compiles. Point it at the new package so the module builds again.

This file declares a service in the generic gear physical features service package. It imports ClusterGearPhysicalFeaturesOrigin, RemoteGearPhysicalFeaturesOriginFullVO and RemoteGearPhysicalFeaturesOriginNaturalId. The two VO types are being relocated from fr.lorlerex.allegro.data.feature.physical.generic.vo to fr.lorlerex.allegro.data.vessel.feature.physical.generic.vo. Nothing else in this file needs to change: the class names stay the same, and ClusterGearPhysicalFeaturesOrigin stays where it is. So the fix here is just to retarget those two imports.

I could leave thin compatibility classes at the old location instead. That would duplicate types and confuse callers, so I will update the references directly. Other consumers of these VOs probably need the same import change. That includes implementations, DAOs, transformers and any remote facade. I still need to search the project for the old package name.

There is no behaviour change, so a test only needs to show the module compiles and that the existing service tests still pass.